The shell-job instrumented tests refer to jobs by number in their KDoc: "jobs 13-18" in the class comment, and "16" or "13 and 17" on individual tests. Those numbers point at a list that readers can't find and that will drift. I want the comments to describe the behaviour under test without job numbers.

Three places in MainShellJobsTest tie the docs to numbered jobs. The class KDoc says "Shell jobs 13-18". The push test's comment starts with "16:". The hub-badge test's comment starts with "13 and 17:". Each comment already says what it checks after the number. Push notifications marked with gcm.n.e are shown and open their link when tapped. A waiting friend request and then live hub events raise the drawer badges until they are noticed. So the numbers add nothing, and once the numbering changes they mislead. I drop them and keep the descriptive text, recapitalising the first word where the number used to lead.

I'm not adding a replacement cross-reference or mapping. That would only move the drift somewhere else. Other test comments in the project probably carry the same kind of job numbers and still need a look. No code behaviour changes here, so no new test is needed. The existing tests just need to keep compiling and passing.